The measurement result screen no longer compiles against the reorganised shared modules. The app context, the result-list adapter and the result item model have all moved to new packages. The result item's setters have been renamed. The ad provider no longer exposes the old interstitial show call that this screen uses after a measurement and on leaving. The screen should build again, still list each measured value with its title and icon, and keep requesting the same interaction ad at those same points.

Today MeasureResultActivity imports AppContext from router, MeasureResultAdapter from app.pub.identify.ui.identify.adapter and MeasureResultItem from bean. It fills each MeasureResultItem with setValue, setTitle and setIconResId. In two places it builds a DisplayConfig with the url "ranging_result_interaction" and calls AppContext.getAdProvider().show(mdc, null). The shared modules have been reshuffled: AppContext now lives in app.router, the adapter in app.home.adapter, and the item model in model. Sibling screens such as the OCR result and red-packet dialogs have already switched their ad calls from show, showDisplay or loadPopup to loadNative. So this file has to follow the same API rather than carry its own shim or wrapper. I'm keeping the DisplayConfig setup and the null listener exactly as they are and only swapping the method name.

On the model, the value field is now set through setDesc and the icon through setIconRes, while setTitle stays the same. The loop over resultValues, titleResIds and resultIconResIds is otherwise untouched. I should still check that MeasureResultAdapter in its new package binds desc where it used to bind value. If it doesn't, the measured numbers would silently disappear from the grid. A test should open the screen with sample results and confirm each cell shows its value, title and icon. It should also check that the ad request fires with "ranging_result_interaction" both in the first ad call and in the second one near the end of the class, and that a null listener is accepted by loadNative.